The channel helper class is hard to read because several names say the wrong thing or nothing at all. The cached value returned by `getPublishLocal()` lives in a field whose name suggests an app channel, not the publish region. Short names like `c`, `sp`, `cg` and `ch` in the region lookup and the cached channel and channel-group getters hide what they hold. These names should describe their contents so the class can be reviewed and maintained safely. Nothing the class returns, stores or reads should change; this is a readability cleanup that runs alongside similar renames elsewhere in the project.

Today `getPublishLocal()` reads the `PUBLISH_LOCAL` entry from the application meta-data once, stores it in a private field named `cachedAppChannel`, and returns that field on later calls while it is non-empty. That name misleads: it holds the publish region, and the class also has a separate `cacheChannel` for the real channel. A reader could easily confuse the two. I'll rename the field to `publishLocal`, matching both the getter and the meta-data key. It is private and initialised to an empty string. As far as I can tell only this getter uses it, but I'll search the class to be sure nothing else refers to it.

The region lookup splits the local config on commas, then splits each entry on a colon. Where the entry has two parts and the country code ends with the first part, it takes the second part as the region. The loop variable `c` and the array `sp` tell the reader nothing. I'll call them `rule` and `pair`. I am deliberately not touching the logic. The loop keeps going after a match, so a later matching rule still overrides an earlier one. Entries without exactly two parts are still skipped. The empty-region result stays the same.

In `getChannelGroupFallback()` and `getCacheChannel()` the pattern is the same. Each checks its in-memory cache, reads a stored string from SharedPreferences with a null default, and computes the value if it is missing. The group comes from `getChannelGroup()` and the channel from `getFirstChannel()`. It then writes the value back and caches it. The locals `cg` and `ch` become `group` and `channel`. I considered pulling the two methods into one shared helper because they are nearly identical. But that would change structure, not just names. It would also mix this cleanup with a refactor that deserves its own review. The preference keys and call order stay exactly as they are.

Every rename here is a private field or a local variable, so no caller outside the class needs to change. The related renames in other classes are likewise local. No behaviour should move, so a test should confirm that outcomes are unchanged. `getPublishLocal()` should return the meta-data value and reuse it on the second call. The region lookup should give the same result for a matching suffix, a non-matching code, malformed entries and several matching rules. The two cached getters should return the stored value when present, and otherwise compute, store and cache it.